The lottery screen is stuck on helper names that the rest of the app is moving off: the shared base-activity click binder, the no-network cancel listener, and the lottery web client's constructor. The screen should keep behaving exactly as it does now, just with its calls brought in line with those helpers so it compiles and stays consistent.

On this screen, the no-network dialog's "否" button uses NetworkCancelClickListener. In setup, bindClickView attaches queryListener to tvQuery and makes it visible, and CaiPiaoWebClient is built with just the activity. Sibling activities are switching from bindClickView to findTextViewByClick, so this screen has to follow or it falls out of step with the base class.

For the dialog I'll use CancelDialogListener. I still need to check that it only dismisses the dialog, as the old cancel listener did, and that it takes the activity. CaiPiaoWebClient's constructor now takes an extra byte argument. I'll pass (byte) 0, but I should confirm what that parameter selects so the page's URL handling doesn't change. A check should pin down that tvQuery stays visible and clickable, that the back button still finishes the activity, and that pressing "否" only dismisses the dialog.